When browsing inside a zip archive, an entry is treated as a folder or a file only by whether its name has an extension. A file with no extension, such as "README" or "Makefile", shows up as a folder and cannot be opened. A folder with a dot in its name, such as "v1.2", shows up as a file. Archive listings should tell folders from files by what the entries actually are.

Today the listing code in ZipDataSource splits each entry name on "/" and takes the element at index count, which is 1 for names with a leading slash and 0 otherwise. It marks the item a directory when FileUtils.getFileExtension on that name is empty. The nested listing uses the same extension test. That heuristic causes both misclassifications. The real signals are already available. If the split has more parts past the first level, the name is a path segment and so a folder. If entry.isDirectory() is true, the entry is a folder. I'm using those two signals instead. The early skip also needs rework. It currently tests list.length <= 1 together with a contained slash. I'm replacing it with list.length <= count, so that an entry with nothing at the first level, like "/", is skipped before list[count] is read.

The presenter decides open-versus-extract with the same extension test, so it has to switch to fileItem.isDirectory(). Places that build a FileItem for the current path then need setDirectory(true). Tests should cover "README", "v1.2/", "a/b.txt", "/a/b.txt" and a bare "/". Each should land as a file, a folder, or be skipped, as expected.